Across the app's adapters, view holders, activities and helper views, every findViewById call still casts its result explicitly to TextView, ImageView, Button and the like. The compiler and lint flag these casts as redundant. They clutter long binding blocks, such as the AnimalB card holder with its eighteen fields, and they hide the real warnings. The cleanup should remove the redundant casts in the view lookup code throughout the project. Runtime behaviour must not change: each field and local variable must end up bound to the same view id with the same declared type.

In AnimalCardBListAdapter, the AnimalBViewHolder constructor fills eighteen TextView fields, from mDepartmentNo to mNote. Each one comes from an itemView.findViewById call with an explicit (TextView) cast in front. The compile SDK this project builds against probably declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. They only add noise and produce a warning per line.

The fix is to drop the cast and leave the id and the field alone. I could switch to view binding, or to a library such as ButterKnife, but that would mean new layout-generated classes or dependencies and a much larger, riskier change. What is wanted is warning cleanup, not a new binding style. Removing the casts keeps each change to one line and easy to review.

The same pattern appears in other places, and I want them done in the same pass so the project stays consistent. These include CustomerAdapter, CheckerListAdapter, ReviewOrganizationListAdapter, the MyViewHolder classes in the two animal hospital supervise detail fragments, TagAdapter, CommentBar, NextBar, DispatchDetailActivity, BaiduPositionActivity, and the RadioButton lookup in JobNoteEditFragment. The inference depends on the target type. That is fine for field assignments and for typed locals such as dateTextView and rb. The TweetPicturesLayout field in the fragments is typed too, so it infers correctly. I need to check for any place where the result is used directly in an expression, for example chained into a method call, or passed as an argument whose parameter takes View. There the inferred type could be View, and dropping the cast would break compilation or change which overload is chosen. The getActivity().findViewById call in JobNoteEditFragment goes through Activity, which should be generic in the same way, but I will confirm that it compiles.

A mismatch between a field's type and the layout's actual view class would still fail with ClassCastException at runtime, at the same assignment as before. So no behaviour changes. There is nothing new to unit test. A clean compile plus lint showing no remaining redundant-cast warnings is the real check. If the project has instrumented tests, running a quick smoke test that inflates the AnimalB list item and the other affected holders would confirm that every field still binds to a non-null view of the expected type.